When the A/B test request succeeds after the caller has chosen to use the default, the caller's callback never fires and can hang waiting. Callbacks can also fire twice when a request is already in flight. After a cancel, the helper can stay in a "requesting" state that never clears. The callback should fire exactly once per request, whatever the outcome, and cancel should fully reset the helper.

Right now, in both success handlers, `callback?.run()` sits inside the `if (!useDefault)` block next to `testResult = t`. If `useDefault` is set, the result is rightly dropped, but the callback is skipped too, so anyone waiting on it never hears back. Next, when `requesting` is already true, the code runs `callback!!.run()` at once so the default resolves, but it leaves `callback` set. The in-flight request then calls it a second time when it finishes. Last, `cancel()` disposes the subscription and clears `callback` but leaves `requesting` true. The success handler that would reset it is probably never reached once the subscription is disposed, so later calls keep taking the "in flight" branch.

My fix is to move the callback call out of the `useDefault` guard, while keeping the `testResult` assignment guarded. Both early-run branches clear `callback` after calling it, and `cancel()` resets `requesting`. The in-flight branch appears in both the normal and the suspend paths, so both need the same change. I still need to check the error handlers, which aren't covered here.

Tests should check that:
- with `useDefault` true, the callback fires and `testResult` stays unchanged;
- a call made mid-request fires its callback once, not twice;
- a new request after `cancel()` actually goes out.